Every network call in the app creates its own Volley request queue, including the one that submits the new-user profile form. That means a new cache and worker threads per request, which wastes resources. All callers should share one app-wide request queue instead.

Right now `createuser` in `UserinfomationFragment` calls `Volley.newRequestQueue(getActivity())` each time it runs. Every call builds a new disk cache and a new set of dispatcher threads, and nothing ever stops that queue. The same pattern appears across fragments and activities, for example `ProfileFragment`, `NumbergettingFragment`, `VipStoreActivity` and `OfflineRechargeActivity`. The cost grows with each screen and each request.

The fix is to get the queue from `MySingleton.getInstance(getActivity()).getRequestQueue()` and drop the `Volley` import, with the same swap at every other call site. I'm assuming the singleton builds its queue from the application context, so a fragment's activity doesn't leak through it. That still needs a look in the `Services` package. `getActivity()` can still be null if the fragment is detached, but that risk is no worse than it is today. Request construction, the URL and the listeners stay the same. A test should confirm that two calls return the same queue instance and that user creation still posts and handles the response.